Several Robolectric UI tests each build the same stored profile (30 years, 180 cm, 80 kg, moderately active) by hand and write it into the app's shared preferences under a hard-coded file name before opening MainActivity. The copies have already drifted: some set the activity level name and some do not. Tests that open MainActivity should all start from one identical stored profile, defined once, so that a change to the profile or the preferences file only has to be made in one place.

Right now this measure test creates a Profile, sets age 30, height 180 cm, weight 80 and the moderately-active factor, then writes profile.toString() to "SP_PROFILE" in the preferences file "com.ralnerel.bodycalculator.SHARED_PREF_NAME", which it looks up through RuntimeEnvironment and Context.MODE_PRIVATE. The main-activity, plan and settings tests repeat nearly the same block, but only some of them also set the activity level string from R.string.moderately_active. The main-activity test additionally keeps its own private prefs() helper, and the settings test looks up the same file a second time by name. All of this is duplication with small differences in the profile that gets written.

I am adding one shared test helper with two static methods. profile() returns the complete profile, including the activity level name, and prefs() returns the preferences MainActivity reads "SP_PROFILE" from. Each test then writes StoredProfile.profile().toString() through StoredProfile.prefs(), and the Context, RuntimeEnvironment, ActivityLevel and Profile imports go where they are no longer needed. I am keeping it as a plain static helper rather than a base test class or JUnit rule, because the tests have different setup shapes: plan also writes "SP_ADS_REMOVED", and main-activity returns the profile so it can compare against it. One edge case: this test and the settings test now also store the activity level name, which they did not before. The test should still pass, since it only checks the measure screen's description and the store intent, but it is worth re-running it to confirm.